ErrorLogger.isEnabled decides whether Google Play services are usable by its own availability query, and that query can disagree with the Play services gate that ui.BaseActivity applies. When the two disagree, error reporting is switched on or off on devices where the rest of the app behaves the other way. The check in ErrorLogger should match the app's gate exactly.

Right now isEnabled calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context). It treats any status other than ConnectionResult.SUCCESS as unavailable, logs the status under the caller's tag, and returns false. That overload uses the library's own minimum version, not the one the app requires. So the answer here can differ from the BaseActivity gate. The clearest case is a device whose Play services are new enough for the library but older than the app needs. I want isEnabled to use the same availability check as the gate, which I believe is the shared helper PlayServices.INSTANCE.isAvailable called with PlayServicesVersion.REQUIRED. I'd rather reuse it than pass a version constant into GoogleApiAvailability here, because that would leave two copies of the rule that could drift apart again.

The comparison with SUCCESS, the log message and the return values all stay the same. I'll update the doc comment to point at the gate. I still need to confirm that the helper returns ConnectionResult codes and that BaseActivity calls it with REQUIRED. A test should pin down that a device whose Play services version is below the required one makes isEnabled return false and log the status.